The screen-content lambdas that render pull-to-refresh lists hold their refresh state as `UiStateHolder3`, a type whose name does not say what it is. The same object is passed on to the pull-refresh modifier and to the refresh indicator. These classes should declare the Compose `PullRefreshState` they actually work with. Then the types document the intent, and the wrong state object cannot be passed in.

Today `ScreenContentLambda5` keeps a `uiState` field typed as `UiStateHolder3` and takes it as its third constructor argument. Sibling classes such as `FilterListContent`, `ScreenBodyLambda` and `CatalogScreenContent` do the same, and some of them pass this value straight into pull-refresh modifiers and the refresh indicator. So the value is really a `PullRefreshState`, and I should type it that way: the field, the constructor parameter and the import from `androidx.compose.material.pullrefresh`. I am leaving the field and parameter names alone so the constructor signature only changes its type. The comment says argument order decides roles, so I must not reorder anything.

Callers that build `ScreenContentLambda5` now have to supply a `PullRefreshState`. Those construction sites probably need checking, as does whatever code passes `uiState` onward. I am retyping the sibling lambdas together so the value flows through consistently. `UiStateHolder3` may still be used elsewhere, and that needs a look. A compile of the screen that constructs this lambda, plus a pull-to-refresh interaction test confirming the indicator still responds, would pin this down.